When a user is invited to a knockout league, the league opened from that invitation is not treated as an invitation. It lacks the invitation type and the invitation's message id. That means it cannot be answered the way invitations listed in "my leagues" are. The league service should be able to mark such a league as a pending invitation, carrying the id needed to accept or decline it.

The league service can load, exclude and otherwise handle leagues. Nothing in it turns a knockout league with a pending invite into an invitation-shaped LeagueVO, though. My leagues' invitation rows use type 4312 and carry a message id. A knockout league reached another way keeps whatever type it had, and messageId cannot be set at all. I'll add a method on LeagueService and implement it in LeagueServiceImpl. It takes the LeagueKnockoutVO, pulls its LeagueVO, and when isPendingInvite() is true sets the type to 4312 and the message id to getPendingInviteId(). This needs a setMessageId on LeagueVO, which only has a getter today. Mutating the existing VO fits better than building a separate invitation object, because the screens already read type and messageId from LeagueVO.

There are two edge cases. If getLeagueVO() is null, the method does nothing. If there is no pending invite, the league stays untouched; I don't reset its type. A test should pin down three things: a pending invite yields type 4312 with the invite id as messageId, a non-pending league keeps its original type and id, and a null LeagueVO doesn't throw. Callers still need a look to make sure they invoke this before rendering.